The blank screen that shows a vehicle record's failure reasons (the "处罚凭证" screen, opened with BlankAvtivity.launch) breaks in two everyday situations. After a configuration change such as a rotation, the recreated screen no longer shows the text it was opened with. And if two of these screens are opened in turn and then closed, closing the first one fails. The screen should keep showing its content across recreation, and any number of these screens should close cleanly in any order. Tests should cover both cases.

Right now BlankAvtivity gets its view only through the static contentView. launch overwrites it every time, onCreate passes it to setContentView, and onDestroy calls contentView.destroyDrawingCache() and then sets it to null without any check. On a recreate, the old instance's onDestroy clears the static before the new instance reads it, so the new screen is handed null. With two screens, the second launch replaces the first's view. Destroying the second clears the static, and destroying the first then calls destroyDrawingCache on null.

My fix is to give each instance its own view field. On a fresh start it comes from contentView. After a configuration change it comes back through onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance, so a view I cannot save to a bundle still survives. I could instead stop clearing the static on destroy, but then a second launch would still leave the first screen pointing at the wrong view. Storing the view on the instance avoids that. onDestroy should touch only this screen's view and clear the static only while it still holds that view. The retained view is still attached to the old window's rootView, so it has to be removed from there before a new instance can add it again. If a restored process finds no view, finishing the screen seems better than showing nothing.

The production change goes in BlankAvtivity. Here I add two Robolectric tests. The first launches with a TextView holding "如有疑问，请与当地车管所联系。", builds the screen from the started intent, recreates it, and checks that the decor view still contains "如有疑问". The second launches two screens in turn, destroys the second and then the first, and asserts the first is destroyed. That test pins the null-dereference case. They need imports for TextView and BlankAvtivity.